When a message to the FCU goes unanswered, it is retried and then dropped, and its handler is told. Today that handler can run off the main thread. Handlers touch views, so this can log errors or leave the UI broken after a drop. Handlers should always be told on the main thread, and the app should keep working normally afterwards.

Right now `notifyUnsent` calls `unsentHandler.messageUnsent(message, id_prefix, attempts)` on whatever thread reaches the tuple. A timeout probably fires on a background thread of the queue. The passkey handler re-enables a button and shows a failure message, so it touches views from the wrong thread. I keep the current guarantee that the handler is cleared after use and runs at most once. I capture the handler and the attempt count before clearing it, then wrap the call in a Runnable. If `Looper.myLooper()` is already the main looper, the Runnable runs at once. That keeps a flush before a reset synchronous, so its ordering holds. Otherwise I post it to a `Handler` on the main looper. Always posting would be simpler, but it would delay the synchronous flush path.

The existing drop test is renamed to say "on the main thread". It checks that the failure message appears and that four attempts were made. After that it un-silences the FCU, sets the rate picker to 17, and waits for `fcu.rate` to reach 17, which shows the queue still works after a drop. It also asserts that the "AndroidLogger" tag logged nothing, which should catch complaints about the thread the handler ran on.